The position loader still declares its pool manager, flow/report controller and per-SDK cache entries with the old class names, and it calls the old show-recording method. The rest of the SDK has moved to the consolidated group, reporter and pool-state types (the chain and cache loaders already extend or accept the new group type), so this class no longer lines up with its collaborators. I want it to use the current types and reporting call so the module builds again. Show, fill, cache and virtual-ad behaviour must stay exactly as it is now.

The loader keeps one active pool manager in the `adPoolManager` field. `runWithManager` sets it, `showAd` snapshots it, and `getVirtualAd` pulls an ad through it. All three are typed as `AdConfig`. The `adFlowController` field is an `AdFlowController`, and `adCache` maps SDK names to `AdCacheEntry` objects built by `getOrCreateEntry`. Around it, `CacheAdLoader` now extends `LoadingGroup` and `AdChainLoader` takes a `LoadingGroup` as its loader params. So anything this class stores as its manager is really one of those groups, and the old declared type is the mismatch. The reporting and cache-entry roles have also moved to `AdReporter` and `AdPoolState`, and the show hook on the reporter is now `recordShowTime`.

I'll change the declared types in place: the two fields, the map value type, the `runWithManager` parameter, and the locals in `showAd`, `getVirtualAd` and the two places that call `getOrCreateEntry`. I'm deliberately keeping the field names `adFlowController` and `adPoolManager`, even though they no longer match their types. Renaming them would touch every other class that reaches into these public fields, and that is a separate cleanup. I'll check that `getOrCreateEntry` and whatever else fills `adCache` now build `AdPoolState`. I also need to confirm that `AdPoolState` exposes `setStartTime` and the other setters these paths use.

Behaviour must not move. `showAd` still does nothing while `isShowBlocked()` is true or the manager is null. It still records the show before `AdStatistics.scheduleShowStart` and before the manager's own `showAd(activity, direction)`, passing `physicalPosId` and the manager's ad id. The high-eCPM path still stamps `startTime`, and the bottom pool still uses `SystemClock.uptimeMillis()`. One oddity I'm leaving alone: `showAd` reads `this.adPoolManager` again after snapshotting it into a local. Changing that would be a behaviour change, not part of this job. I still need to check `recordShowTime` on the reporter. It should take the same (loader, position id, ad id) arguments and do what the old `recordShow` did, not something like only stamping a time.

For verification, the first bar is that the module compiles against the renamed collaborators. Beyond that, a test should check three things. Showing with a non-blocked loader and a set manager calls the reporter's show hook exactly once, with `physicalPosId` and the manager's ad id, before the manager's `showAd`. A blocked or manager-less loader triggers neither call. `getOrCreateEntry` returns the same `AdPoolState` instance for a repeated SDK name.